The home recommendation fragment can crash when a global layout pass fires after the fragment has been detached from its activity. The guide overlays get inflated even when no context is available. The layout callback should do nothing once the fragment is gone, rather than crash.

Right now, in RCMDFragment's OnGlobalLayoutListener, onGlobalLayout inflates two guide layouts first: DimenIds.guideHomeLayout and DimenIds.guideMeLayout. It calls LayoutInflater.from(context) for both and only checks isAdded afterwards. The listener stays registered on mBinding's root view tree, so a layout pass can arrive after the fragment has left its activity. At that point context is null and LayoutInflater.from throws before the isAdded guard is ever reached.

The smallest fix is to move both inflations inside the existing isAdded branch. The views are only used there anyway, so nothing else needs to change. I'll add a short comment explaining why the order matters.

The logged-in early return, which removes the listener, also sits inside that branch. In the detached case the listener probably stays registered, and that still needs a look.

A test should drive onGlobalLayout with the fragment detached and check that it doesn't crash or inflate anything. It should also check that the attached path still shows the guides.